The shared adapter click handler class in app.gallery is called ItemClickHandler2. The name says nothing about its purpose, and the "2" suffix suggests a second version. It should get a descriptive name that marks it as the adapter item-click dispatcher. Every adapter, listener and comment that refers to it should use the new name, so readers can find it and understand it.

ItemClickHandler2 is a function object of type (View, Any?, Any?) -> Unit that switches on an integer kind. Its own doc says only kinds 4 and 6 start an activity and the other kinds only cast their arguments. Many adapters use it as their default or assigned click callback. In this listener, the fresh WorkAdapter made on each width change gets kind 8 for itemClick and kind 9 for itemMoreClick before it is attached, so holder creation finds them. The class name hides that role, so I am renaming it to AdapterItemClickHandler and leaving its behaviour untouched.

The rename is purely mechanical: the class declaration, the imports, every constructor call with the same kind numbers, and the doc comments in PictureCellClickListener and HomeViewModel that mention it by name. I am not reordering or reworking any of the assignments. There is no behaviour to test beyond the build compiling. I should still search the project for any leftover ItemClickHandler2 references.